When several source images overlap the output rectangle, the white and coloured pixel counts written to the CSV are too high. An overlapped pixel is counted once for every image that covers it, even though only the last image's colour ends up in the output. The counts should match the final output image, with each pixel counted exactly once.

Right now, every image in aryDataSetImage that intersects the rectangle writes its pixels into imageOut. For each pixel that getRgb returns, dataSetCsv.countWhite or dataSetCsv.countColor is incremented, depending on whether the value equals RBG_BACKGROUND. setRGB overwrites the earlier pixel, but nothing undoes the earlier count. Where images overlap, the totals inflate, and a pixel that was first white and then coloured adds to both counters. I could count afterwards by scanning imageOut. But that would also count pixels no image supplied, which the current totals leave out. So I'll track the classification per output pixel instead.

I'll allocate one int array of stringImageWidth * stringImageHeight, indexed b * stringImageWidth + a. A value of 0 means the pixel hasn't been seen, 1 means white and 2 means colour. Before counting a pixel, I decrement whichever counter its stored state says, then record the new state. Pixels where getRgb fails keep their prior state, which matches the output because setRGB isn't called for them. This assumes a and b stay inside the output dimensions, which probably holds since setRGB uses them too. A test should stack two overlapping images, white over coloured and the reverse. It should check that countWhite + countColor equals the number of pixels covered, and that each count matches the final colours.